The chunked upload code carries its own private routine for filling a buffer from an input stream, and the user classes for key bundles and password backups each carry their own query-value encoding helper. We want these hand-written helpers replaced with established library routines, so there is less bespoke I/O and encoding code to maintain. Behaviour must stay the same: full chunks are read even from streams that return data in small pieces, and an early end of stream is still reported as an error.

Right now the upload method reads each chunk through a private readChunk that loops until the buffer is full or the stream ends. It returns -1 only when nothing at all was read, so the loop throws "Stream ended before all chunks were read" when readBytes is below zero. I'll switch to commons-io's IOUtils.read, which does the same fill-until-full-or-EOF loop. The catch is that it returns 0 at end of stream, not -1, so the guard has to become readBytes <= 0, or a short stream would quietly produce empty chunks. A short final chunk still comes back as a partial count, as it does now. The commons-io dependency probably needs to be declared in the build; that needs a look.

In KeyBundle and PasswordBackup I'll use Android's Uri.encode in place of the URLEncoder wrappers. Uri.encode passes null through, which matches PasswordBackup's null check. It encodes spaces as %20 rather than +, which the server probably accepts, but that should be confirmed. A test should feed a stream that returns a few bytes per read and check that full chunks are produced. A second test should cut the stream off before nChunks and confirm that callback.error receives the early-end message.